Our HTTP callback classes are inconsistent. They import HttpCallback from several different packages, and their onFailure methods take assorted request types with unclear names such as bk or HttpCall. I want every callback, including IssueEventSubmitCallback, to implement the same HttpCallback contract using the standard OkHttp request type, so the project has one clear networking interface.

IssueEventSubmitCallback currently implements app.http.HttpCallback. Its onFailure takes a c.bk parameter, a type whose meaning is unclear from its name. On failure it dismisses activity.loadDialog, shows the failed_request_serve toast and prints the stack trace. The other callbacks point at app.http, app.core.http.callback, app.core.net.http, app.lib.http.callback, app.common.net.http or lib.net.http. They also take bk, HttpCall or c.bk. Because of that mix, no single callback interface exists, and the parameter types don't line up with one shared definition.

I'm moving everything to app.http.callback.HttpCallback, with onFailure taking okhttp3.Request. I'm not picking one of the existing odd request types, because the OkHttp type is the readable, standard one. For this file that means swapping two imports and the parameter type. The failure body stays as it is. The parameter is unused in the body, so nothing else here depends on it. I still need to check that the onResponse signature matches the new interface, and that whatever invokes these callbacks passes a Request. A compile of all callback implementations is the real check. A test could also confirm that a failure still dismisses the dialog and shows the toast.